The football hot-match row handler decides whether to show the flickering live-minute tag through two branches that repeat the same view calls, and the pushed-score override sits inside one of them. I want this logic folded into one straightforward form so it is easier to read and keep in line with the basketball handler. Visible behaviour must not change.

Right now the handler branches on bean.status == 2. In the live branch it works out isMinute from MatchAdapterHelper.isTime(bean.statusLable), feeds it to helper.setGone and to the FlickerClock's show, and calls showPushScore when bean.isScorePush is set. The else branch makes the same two view calls with false. These are the same calls with a different boolean, so I can compute isMinute once as status == 2 combined with isTime, call setGone and show a single time, and then check status == 2 together with isScorePush for the push score. The basketball handler gets the same treatment. That keeps the two handlers alike.

The edge cases to watch are ordering and recycled rows. showPushScore has to run after the plain scores are set, because it overrides them, and it must still run only for live rows. Non-live rows must still reset the tag to hidden and stopped so a reused holder never keeps a running clock. A test should bind a live row with a time label, then a live row without one, then a non-live row. It should check the tag's visibility and clock state for each, and that the pushed score applies only when status is 2.